MainActivity carries clutter that makes it harder to read than it needs to be. A cast on the progress bar lookup is redundant. Several one-off local variables only alias a field or the outer activity. The layout lookup in onCreate is stored in a variable that is never used. The back-press counter decrement is spelled out in three lines. The wanted outcome is tidier code that behaves exactly as before: same views, same cleanup on destroy, same image download, same value returned by the counter method.

Today initWebView casts the result of findViewById to ProgressBar. The download thread copies MainActivity.this into a local before calling downloadImage with getPendingImageUrl. onDestroy copies this.webView into customWebView before the null check and destroy. onCreate looks up ll_main_view into a LinearLayout local that nothing uses afterwards. decrementBackPressCount saves backPressCount, stores previous minus one, and returns the saved value. None of this is a bug. It is just noise.

I intend to change only form, so the behaviour has to stay identical. The cast goes because the generic findViewById infers the type from the assignment. That depends on the compile SDK being 26 or higher, which I should confirm. The inner-class local is replaced by using MainActivity.this directly. onDestroy reads the field directly. webView is assigned only in initWebView and the destroy runs on the main thread, so reading the field twice yields the same object as the local did. The unused lookup in onCreate has no side effect worth keeping, so I drop it. The layout is still fetched later in initWebView where it is needed. The counter becomes a post-decrement, which also returns the value before lowering and matches the doc comment.

A test should check that decrementBackPressCount returns the old count and leaves the count one lower. It should also check that onDestroy does not crash when webView is null. The same tidy-up fits MyApplication, where a Boolean.TRUE local can give way to autoboxed true in the TBS settings map.